Deciding what kind of login failure an AuthorizationException is works differently in different places: the interceptor reads the checks as properties, while the registration screen passes the error to a standalone function. One shared way to ask this question is wanted, so that every caller classifies login failures the same way.

Today AuthInterceptor reads isNetworkError, isIDTokenInvalid and isRefreshTokenExpired as properties on the caught exception. RegistrationActivity calls isIDTokenInvalid(error) as a free function. Two spellings of the same check can drift apart. I am moving these checks to extension functions on AuthorizationException, probably kept with the other auth code where AuthController now sits. Every caller then writes e.isX() and uses one definition. I am keeping them as functions rather than changing the registration screen over to properties, so the registration screen's check stays a function call. I still need to find the old property and free-function definitions and remove them so no shadow copy remains. Other call sites across the project also need a look.

The behaviour of the `when` must not change. A network error is still checked first, so an exception that matches several flags is still reported as a network error. An invalid ID token and an expired refresh token both still go to loginExpired. Anything else still falls through to the else branch. On the registration screen, an invalid ID token is still reported and explained before the cancel, network and access-denied checks run. Tests should pin down that order: an exception that is both a network error and an invalid token gives networkError, and each token case alone gives the synthetic 401 path.